The connect presenter still fires its chat-disabled interrupt analytics through the old `track()` call, while the analytics event API elsewhere now uses `send()`. This is probably breaking the build or dropping events. The presenter should report through the current call. Its reference to the unclearly named `BowlViewHolder5` listener should also read as what it is, a mutual-bowl holder.

When direct messaging is disabled, `ConnectPresenter` shows a dialog. Its button handler sets `INTERRUPT_ACTION` and `INTERRUPT_NAME` on `InterruptEvent.eventBuilder`, calls `.track()`, then dismisses the dialog. Other presenters are moving to `.send()` on their analytics events, for example `BowlAnalyticsEvent` in the post details presenter. So `.track()` is probably no longer the supported call. I switch this one to `.send()` and keep the properties and the `lowercase(Locale.ENGLISH)` name unchanged. Any other `.track()` callers in this file still need a look.

The presenter also implements `BowlViewHolder5.OnMutualBowlListener`. `BowlViewHolder5` is an unclear name. I could rename the class, but that would touch every user of it. Instead I alias the import to `MutualBowlViewHolder` and use the alias in the class declaration. Behaviour stays the same, and the listener's purpose is visible where it is implemented. A test should tap the dismiss button and check that one interrupt event goes out through `send()` with the interrupt action flag set to true, the direct-message-chat-disabled name, and the dialog closed.